Tapping a questionnaire card in a one-to-one chat opens a page in ChainingActivity whose address still uses plain http, even though the rest of the app is moving its server addresses to https. These links carry the user's login token in the query string. All three questionnaire entry points in the chat list should open https addresses so they match the rest of the app, with the page path and parameters unchanged.

In SingleChatAdapter, three click listeners each build a URL by concatenating a fixed http prefix with the user_token from App.getInstance().getLoginKey() and an id from bean.getSendId(). The id goes into questionnaire_public_id for the submit page, and into pely_id or pedn_id for the questionnaire page. The URL is passed to ChainingActivity as the "url" extra along with the message text. The only problem is the scheme. The host, path and parameter names are already right, so the fix is to change http to https in each of the three literals.

I could pull the prefix out into a shared constant, since two handlers point to the same page. But the same scheme change is being made across many activities that each keep their own literals, so a minimal edit here stays consistent with that and is easy to review. The Log.d call that prints the questionnaire id stays as it is. Some other screens also switch from GET to POST, but that does not apply here, because these URLs are loaded as pages and are not API calls. A test should tap each card type and assert the exact full URL handed to ChainingActivity, not just its ending, so that it catches a leftover http scheme.